The account settings screen and the image-chooser result handling in ConnectDelegate refer to strings, layouts, menus, view ids and drawables by raw integer literals such as 2131886739 or 2131296840. Nobody can tell what these point at without looking each one up. They also silently break whenever the generated resource table changes, for example when resources are added or reordered, and the build gives no warning. The settings dialog and the "no app to share" toast should refer to their resources by name, so the code stays readable and keeps pointing at the right resources across rebuilds.

Today `showSettings` builds an `AccountFragment` and wires it up entirely through numeric resource ids. The fragment title is a literal string id. The content inflated into `contentContainer` and the toolbar menu are literals too. So are the ids behind `editButton`, `linkView`, `nameInput`, `avatarView`, `subtitleView` and `titleView`. The same goes for the two arrow-decorated buttons, the email text that gets cleared, and the arrow drawable. The chooser branch, where `requestCode == 6709 && resultCode == 5234`, shows a toast from another bare number. None of this is readable. Every literal depends on the exact ids the resource compiler handed out for one build, so any resource change can leave the code pointing at a different or missing resource without a compile error.

The fix is to swap every literal for its `R` constant: `R.string`, `R.layout`, `R.menu`, `R.id` and `R.drawable`. The names I'm mapping to are `account_settings_title`, `connect_user_settings`, `account_settings_menu`, `account_edit_button`, `account_link`, `name_input`, `account_avatar`, `account_status`, `ic_arrow_right`, `add_phone_number_button`, `add_email_button`, `account_email`, `account_title` and `no_app_to_share`. I still need to confirm that each name resolves to the resource the old number meant, and not just to something with a plausible name. A wrong mapping would compile cleanly and then inflate the wrong layout or return null from `findViewById`, which shows up as a cast failure or a NullPointerException at runtime.

I'm not defining local constants or a lookup table of ints. That would keep the same brittleness behind a nicer name. Referencing `R` directly lets the build tie each call to the real resource and fail loudly if one goes away.

The literal that appears twice, for the add-phone button, is used once to read `getLayoutDirection()` and once to set the drawables. Both uses must map to the same `R.id.add_phone_number_button`, or the direction check and the decoration would hit different views. `name_input` is also used in other dialogs, such as the sign-up flow, and `email_input` appears in the add-email flow. Those are being converted the same way, so the shared ids should line up across files. The other bare numbers in this file mean something else: the paint flag 8 (already commented as the underline flag), `setLayerType(1, null)`, the toast duration 0, and the request and result codes. None of them are resource ids, so I'm leaving them alone to keep this change about resource references only.

The other places that used numeric ids are getting the same treatment: `AccountFragment`, `BaseSignUpDialog` and `Dispatcher`. Otherwise the codebase ends up with a mix of both styles. This file also needs to be able to see the app's `R` class, probably through the package it already lives in or an import. I need to check that so it compiles.

Beyond a clean build, a check should open the account settings dialog. It should confirm that the title text, the layout, the toolbar menu and every view looked up in `showSettings` are non-null and of the expected type. It should also check that the arrow drawable appears on the correct side for both LTR and RTL. Finally, it should confirm that a 6709 request coming back with result 5234 shows the "no app to share" message.